The column/basic bar chart component generates broken output. The container's width is ignored or misapplied. Turning the tooltip off has no effect. The decimal-places setting for tooltip values is never honoured. Users need the chart's size, tooltip visibility and value formatting to follow the options they configure.

Three small string mistakes in the generated HTML and JavaScript cause all of this. The container div's inline style writes the width followed by "%" and then " margin: 0 auto", with no semicolon between them. The browser then reads the width declaration as invalid and drops it, probably along with the margin. This happens in both branches of the floatDimensione check, so both need the semicolon. In the tooltip block the option is emitted as "enable:", which is probably not the key the charting library reads, so enabledTooltip is silently ignored; the key should be "enabled". The decimal setting is emitted as "valueDecimal" when the library's tooltip option is "valueDecimals", so that setting is lost as well.

The fix is to correct the literal keys and separators, not to restructure the builder. The valueDecimals > 0 guard stays, so zero or negative values still emit nothing. I am keeping the value quoted as it is today. A test should render the chart and assert three things: the style contains "%; margin", tooltip output contains "enabled:false" when the tooltip is disabled, and "valueDecimals:" appears only for positive values. Sibling chart classes probably have the same typos and are worth a look.